The abstract base class in app.util2 that every table-backed store extends is named CollectListener. It is not a listener and has nothing to do with collections. It wraps inserts, updates, deletes, queries and table drops for one entity type. Anyone reading DatabaseManager, DatabaseExecutor, RequestCacheManager or the collect handling in DetailPicItemActivity is misled about what the type does. The base class should carry a name that says it executes table operations. Every user of the type, including the public signatures of DatabaseManager, should refer to it by that name. Behaviour must stay exactly as it is.

Today DatabaseManager exposes synchronized generic methods: update, queryList, insert, delete, deleteById, deleteWhere, hasRecords and dropTable. Each takes a CollectListener<T> and forwards to it. Most catch exceptions. dropTable deliberately lets them propagate. DatabaseExecutor extends CollectListener<T>, and callers such as RequestCacheManager (cacheStore) and DetailPicItemActivity (collectStore) hold fields of that type. The class itself is an abstract base that holds a Context and per-table column and primary-key maps, and its queries return null for "no rows". Nothing about it listens for anything. The name is probably a leftover from the first place it was used, a favourites/collect store. Now it backs the request cache too, so the name actively misleads.

I'm renaming the class to TableExecutor. That matches what it does, and it pairs naturally with the existing concrete DatabaseExecutor subclass. I considered keeping CollectListener as a deprecated subclass or alias to ease migration, but every user is inside this project. A straight rename avoids leaving two names for one concept. I'm also not touching method names or behaviour. The try/catch around each call stays. So do the null check in update, the swallowed exceptions elsewhere, and dropTable's lack of a catch. Mixing semantic changes into a rename would make review harder.

The rename has to reach every reference in one go, or the build breaks. That covers the class declaration and its constructor, the import and every parameter type in DatabaseManager, the extends clause and import in DatabaseExecutor, and the field types and imports in RequestCacheManager and DetailPicItemActivity. No other files change, but I still need to search the whole project for any remaining CollectListener mentions. That includes imports, generics, javadoc references, and anything that refers to the class by name as a string. ProGuard/R8 keep rules are one example. Reflection is another. A string reference would not fail the build but would break at runtime or after minification.

Because this is purely a rename, compilation is the main check. Existing tests should then pass unchanged. If tests exist around DatabaseManager, they should still confirm three things. First, queryList and hasRecords behave the same given a TableExecutor subclass. Second, exceptions from update, insert, delete, deleteById and deleteWhere are still swallowed. Third, dropTable still lets them reach the caller. A release build should also confirm that minification rules don't reference the old name.